After a companion saves a new skill with a price, opening their profile and tapping that skill leads to a skill page that does not show the price just set. The price should appear there, so clients see what the companion actually charges.

The existing test already takes a companion through adding a skill and checks that the list in GodHelperSkillActivity gains one row marked "已完善". It stops there, so nothing ensures the saved price reaches the public side. Following the same path a client would take, from PersonInfoActivity's person_info_jn_rv list into GameInfoActivity, the game_info_price field probably shows a stale or empty value. The likely cause is that the skill page reads its price from somewhere other than the freshly saved skill, or the profile list passes the wrong data. I still need to trace how GameInfoActivity gets the price before deciding which side to fix.

The test should extend the existing scenario rather than start a new one, because the skill and its price are created there. It opens the profile by the user's uid, waits until the adapter holds had + 1 items, since the list loads asynchronously, and clicks the new row at index had. It then waits for the text "30.00", which pins down both that the value arrives and that it is formatted with two decimals.